The SQL window column that gives the minimum item discounted-cost delta is aliased MINDELTADITEMISCOUNTEDCOST in the department report, where the letters are jumbled. Every sibling column follows the plain MIN + source-column pattern. The alias should read MINDELTAITEMDISCOUNTEDCOST, and it should read the same way in every bill report, so the name is predictable and matches its source column, DELTAITEMDISCOUNTEDCOST.

In BillDepartmentReportRepository, setMinDeltaItemDiscountedCost builds a fragment that computes MIN(DELTAITEMDISCOUNTEDCOST) over a partition by COMPANYID and DEPARTMENTID. It labels the result MINDELTADITEMISCOUNTEDCOST. Every neighbouring fragment builds its alias by prefixing MIN to the source column: MINDELTAITEMBILLCOST, MINLEADDELTAITEMDISCOUNTEDCOST, and so on. Only this one has the "D" displaced into "DITEMISCOUNTED". The window expression itself is correct, so the fix is to correct the alias to MINDELTAITEMDISCOUNTEDCOST. I am not touching the partition clause or the function. The same misspelling appears in the company-list, site, site-list, department-list and person-list report repositories, so I am correcting all of them together to keep the reports consistent.

The real risk is consumers of the alias. Any outer query, result mapping, DTO column name or front-end key that refers to the misspelled name probably needs the same rename. Otherwise a query could fail on an unknown column, or a mapper could silently drop the value. I still need to search the project for MINDELTADITEMISCOUNTEDCOST, including any SQL strings, row mappers and report templates, and update each hit. A test should run or render the department report query and check that the result set exposes a column named MINDELTAITEMDISCOUNTEDCOST. It should also check that this column holds the minimum of DELTAITEMDISCOUNTEDCOST for each company and department.